The data-binding classes for our layouts (add_rtx_item_view, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should pass a custom component this way any more, and keeping these overloads clutters the API and invites misuse. The binding classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those must keep behaving exactly as they do today, always using the default binding component.

Right now each binding class, AddRtxItemViewBinding included, has a two-layer setup. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated overload that takes an extra @Nullable Object component. It passes DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) and bind(view) follow the same pattern through their own deprecated component-taking overloads. I want to drop all three deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate will call inflateInternal directly with R.layout.add_rtx_item_view and getDefaultComponent(). bind(view) will call the base bind(component, view, layoutId) with getDefaultComponent(). For inflate(inflater), I could inline another inflateInternal call with null and false. Delegating to inflate(inflater, null, false) is simpler, keeps the default-component lookup in one place, and gives exactly the arguments the old path produced.

Behaviour through the remaining entry points doesn't change: the same layout id and the same root and attach flags, and the default component is still fetched at call time. The real risk is callers that use the component overloads. Removing them breaks compilation anywhere they're used, so I still need to search the project for inflate or bind calls with a component argument. The same edit also goes into every other binding class (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest) so the API stays consistent. A test should inflate each binding through both inflate forms and through bind on an inflated view. It should check that the returned binding is non-null and that its root view is the expected layout.